The API helper builds its request addresses from host strings written directly into several methods: the plain GET, the GET without the version prefix, POST, file upload and the Facebook sign-up call. These hard-coded hosts do not match the host the shared API constants point at, so some calls reach a different server than the rest of the app. Every request should use one base address, with the versioned and unversioned forms kept consistent, so the server can be switched in one place, for example for testing.

Right now ApiHelper ignores the base addresses in ApiConst. getRequestBase, the unversioned GET variant, the POST helper, uploadFile and userSignUpFB each start their URL from a literal host. Some literals include the "/api/v1" prefix and some do not. ApiConst already defines BASE_URL and BASE_URL_NO_V1, but they name a different host. So a call's target depends on which method built it. Screens like the profile and store pages, which go through getRequestBase with ApiConst paths, can end up on a different server from code that reads the constants directly.

I'll swap each literal for the matching constant: BASE_URL where the literal had the version prefix, and BASE_URL_NO_V1 where it did not. That keeps each call's path the same, with only the host changing. In ApiConst I'll derive BASE_URL from BASE_URL_NO_V1 so the two cannot drift apart again. The host comes from a "mrsmart.host" system property, with the current default as the fallback. I'm not adding a setter on ApiHelper, because that would bring back a second place where the host lives. The property is read once, when ApiConst loads, so anything that overrides it has to set it before ApiConst is first touched.

The upload URL had "/upload" built in. I'm moving it to ApiConst.API_POST_UPLOAD_FILE, and I still need to check that this constant's value is exactly that path, or uploads will hit a different endpoint. A test should pin down three things: each helper's URL starts with the configured base, the versioned calls include "/api/v1" once and the unversioned ones leave it out, and an overridden host reaches every call, uploads included.